After muting a writer from a conversation, their top-level comment is replaced by the muted notice. But when the conversation is opened again, that writer's replies to other people's comments still show up. A muted writer should stay hidden everywhere in the conversation, replies included, so that muting holds up after reopening.

Today the mute flow in the conversation screen swaps the muted writer's comment for the "This user is muted" notice in the open list, and the reader's own comment, "I stay", remains. The gap shows on a fresh load. A reply from the muted writer that hangs under someone else's comment, such as Wanda's answer to s-2 at depth 1, probably isn't filtered out. That suggests the mute check only looks at top-level comments, or only at the in-memory list updated after the mute action, and not at nested replies when the thread is built from the server response. The fix should go into whatever path builds the list on load, so that replies get the same treatment as top-level comments. Patching only the live list update would leave reopening broken.

For the test I'm extending the existing share-and-mute case. I add a reply from Wanda under the reader's comment and confirm it renders before muting. After muting, I reopen "post-d" and wait for "I stay". Then I assert that no row starts with "Wanda answers". I check by prefix because a row's text may carry extra content. The reader's own parent comment must still be visible. The filtering code itself probably lives in other files, which still need a look.